TimestampTracker still calls the ClientSession time accessors by their old names, currentSeconds() and uptimeMillis(). Since the session's time API has been reworked, the tracker needs to read its base values and elapsed time from the current accessors again, so it builds and timestamps keep advancing.

Right now the tracker captures baseSeconds from ClientSession.get().currentSeconds() and baseMillis from uptimeMillis() when it is constructed. Inside the synchronized block it computes elapsed as uptimeMillis() minus baseMillis, and a guard follows for the case where that value comes out negative. The session's accessors now go by getTimeMillis() and getTimeMicros(), so every call here has to move. The main risk is that elapsed and baseMillis end up on different clocks. Both must come from the same source, getTimeMicros(), so the subtraction stays consistent and the negative-elapsed guard still makes sense.

I am keeping the field names baseSeconds and baseMillis so I don't touch their readers. But their names no longer match the accessor names, so the units feeding the seconds and fraction math in tick() still need a look. A test should check that timestamps from successive tick() calls never go backwards. It should also confirm that elapsed is measured against the same clock that set baseMillis.